The ten-question quizzes have two problems. A question can sometimes offer the same value on more than one of its four answer buttons, which confuses players and can make the correct answer look ambiguous. Also, if the player leaves the app right after answering the last question, the result dialogue still pops up while the screen is in the background, so they never really see it. Every question should show four distinct choices. The final result should wait and appear only once the player comes back to the quiz.

Today the quiz test builds the activity with Robolectric.buildActivity(type).setup().get() and keeps only the activity. For each of the ten questions it checks the operator sign in the question text and taps a right or wrong answer. It checks the answer's background, the counter and the score, then idles the main looper for one second so the next question loads. After the tenth answer that same idle makes complete_test visible. Nothing checks that the four CHOICES differ. Nothing covers the activity being stopped while the delayed result is pending. The result is probably posted on a handler that fires whatever the lifecycle state is.

The fix in the activities, or in code they share, probably has two parts. The distractor generation should reject duplicates of the correct answer and of each other. The delayed transition to the result should check whether the activity is started, and if not, remember that the result is due and show it on return, likely from onResume or onStart. I'd rather defer than cancel, so the finished game is not lost. Both quiz types need the change, since the test runs both.

In the test I keep the ActivityController so I can drive the lifecycle. On each question I put the text of every CHOICES view into a set and assert it holds four entries. On the last question (q == 9) I call pause().stop(), idle one second, and assert complete_test is still GONE. Then I call restart().resume(), and after the usual idle complete_test must be VISIBLE.